The release booking filter dialog should search a chosen day's free times through ReleaseTablesLoader, the same way its sibling filter dialog uses its own loader. Today the loader cannot work with the dialog's view model. The members it needs are private there, and the chosen time slot is not available under the name the loader reads. Once the search runs through the loader, the dialog's results will follow the loader's rules in one place: which table goes into the session, when confirm is enabled, and which error banner appears.

ReleaseBookingFilterViewModel keeps fetchTablesUseCase, foodsSession, setConfirmEnabled and showError private, and holds the chosen slot in dateIso. ReleaseTablesLoader takes the view model itself. It sets foodsSession.selectedTable, calls setConfirmEnabled and showError, posts to errorState and loadingState, and compares hours with selectedDateIso. I'll make those members internal, which keeps them inside the module rather than public. I'll add a read-only selectedDateIso that returns dateIso. Renaming the field is the other option, but that would touch every use of dateIso in the file. The loader probably reaches the use case through the view model as well, so fetchTablesUseCase needs to be internal. I still need to check that errorState and loadingState are reachable from the loader.

To route the search, I'll add a private suspend extension, TableInfoUseCase.getNextAvailableTimeByDate. It builds a ReleaseTablesLoader with this view model, the restaurant id, the party size and the date, then calls load(). Existing call sites probably keep their shape. BookingFilterViewModel gets the same treatment with TableSlotsLoader. The loader names the button configs through INSTANCE. The form is unclear, but the view model will do the same, for example in the missing-restaurant branch that shows DoneButtonConfig. FilterSnapshot will be built with positional arguments, so guests must stay first and the parsed millis second.

Tests should cover the edge cases the loader depends on. A null selectedDateIso keeps confirm disabled. A slot that is among the returned hours enables it. An empty table list leaves the session's previous table alone. Tables that return no hours show BackButtonConfig and disable confirm, even if it was enabled before. A ResultWrapper.Error shows the DoneButtonConfig banner and puts the loading state into ErrorState.